The video clips screen has several small faults that add up. After the device rotates, the bottom sheet peek height and video sizing still use the first root dimensions they saw, so the layout is wrong in the new orientation. Loading another page can leave the list adapter out of step because the loading row disappears without the adapter being told. Opening the screen without a device leaves the camera filter wrongly set. The player also stays alive after the view is destroyed. All four should behave correctly.

Right now viewHeight and viewWidth are filled only while viewHeight is 0, both in the direct path and inside the binding.root.post block in updateBottomSheetPeek. After the first measurement they never change, so a rotation keeps the old portrait or landscape numbers. The comment there even says the size is cached on first use. I'll switch the guard to check binding.root.height != 0. Any measured size then overwrites the cached values, and the unmeasured 0 case still can't clobber a good value. Both places need the same condition, and the comment should say the values now follow rotation.

When a page arrives, clips.removeAll { it.isLoadMore } takes the loading row out of the backing list, but clipAdapter is never told. The insert notification that comes after it is then computed against positions the adapter doesn't agree with. I'll find the row's index with indexOfFirst before removing it and call notifyItemRemoved if it was there. I'm assuming there is at most one load-more row. If there were more, only the first removal would be reported, which is worth a look. When refreshPending clears the list first, the index is -1 and nothing is reported. Whatever already handles the clear probably covers that path, but I should confirm it.

arguments?.getInt("extra_device_id") returns 0 when the key is missing, not null, so the ?: -1 fallback only fires when arguments itself is null. That means a filter for device 0 gets created. I'll pass -1 as the default to getInt. Last, onDestroyView only pauses the player. I'll release it and null it so the next view builds a fresh one. Tests should cover a missing device extra leaving eventFilterTag unset, and a page load notifying the loading row's removal before the insert.